When the app restarts after being off, timing tasks that were due during the downtime are not rescheduled correctly. A task stored with a fire time like "Y0 0 * * * ?" should have its missed runs logged, stay active, and get a next time at or after now.

In the expired-task loop in TimingSQLiteImpl, nextTime is recomputed with TimingUtil.getNextTime, passing item.getFireTime() directly. There are two cases. When nextTime is older than "140101000000", it is computed from nowTime. Otherwise a PlcTimingTaskLog with result 2 is written and it is computed from item.getNextTime(). The stored fire time carries a leading marker character before the cron expression, the "Y" in "Y0 0 * * * ?". So the parser probably gets an invalid expression, returns null, and the loop sets state to 0 and stops, and the task is lost.

I'll drop the first character at both getNextTime calls and leave the stored format and TimingUtil alone. Other callers of getNextTime or getFireTime still need checking for the same prefix. A test should insert an hourly task whose next time is three hours ago, run checkExpiredTask, and check three things: state stays 1, nextTime is at or after now, and at least three logs exist, the first with result 2.